The `holder` field in `NetworkModule_ProvideJsononfido_capture_sdk_core_releaseFactory` is declared with a type whose name contains "Ixsafen" instead of "Onfido". This does not match the naming of the surrounding network module factories. The field's type should follow the Onfido naming so the module compiles and stays consistent.

This factory keeps a private `holder` field typed as `NetworkModule_ProvideInternalIxsafenNetworkInterceptorsProvideronfido_capture_sdk_core_releaseFactoryInstanceHolder`. No other identifier here uses "Ixsafen", and the suffix of the same type name still carries "onfido_capture_sdk_core_release". So the "Ixsafen" segment looks like a stray rename that broke consistency. If the holder class is renamed to the Onfido form elsewhere, this declaration no longer resolves. The fix is to change only the declared type of `holder` to `NetworkModule_ProvideInternalOnfidoNetworkInterceptorsProvideronfido_capture_sdk_core_releaseFactoryInstanceHolder`. The field name, its modifiers, and the neighbouring `count`, `size`, and `preferences` fields stay as they are.

The holder class itself also has to carry the Onfido name. I still need to search the project for any remaining "Ixsafen" references, such as imports, casts, or places that assign `holder`, because the type has to line up everywhere it is used. No behaviour changes, so the check is simply that the module compiles and the factory still provides its instance.